The insurance screens carry small code-quality problems that make them harder to read and maintain: casts that do nothing, bare numbers for loading states and request types, and placeholder parameter names. The code should read clearly while behaving exactly as it does today.

In the image pager adapter inside ShowImgActivity, instantiateItem calls Glide.with((Activity) mActivity). The cast exists only for that call, and mActivity is probably already an Activity subtype, so it adds noise and forces the android.app.Activity import. Without the cast, Glide may resolve a more specific overload, for example one taking FragmentActivity, if the base class is one. I still need to check that this keeps the same lifecycle binding. isViewFromObject uses arg0 and arg1, even though its comment explains that instantiateItem returns the page view as its own key. Naming the parameters view and object makes that identity check read plainly. The logic stays the same: view == object.

This is one cleanup pass across the module, so related files get the same treatment. Bare setCurState numbers become named LoadingView states, redundant presenter and view casts go away, and magic request arguments and result codes get names. A test should confirm that pages still load their images, that each page view still matches its own key, and that the loading states map to the same values as before.